The horizontal arrangement wrapper goes by the opaque name `he`. Arrangements, RowKtBridge, RowLayouts and no0 all pass it around, so no one reading the code can tell what it holds. It should carry a clear, descriptive name that says it wraps a horizontal arrangement, and it should work exactly as it does now.

In Arrangements, spaceBetween and spaceEvenly are declared and built as `he`, and spacedBy returns a new `he`. spacedBy reaches Arrangement's `spacedBy-0680j_4` method by reflection and wraps any ReflectiveOperationException in a RuntimeException. The type name says nothing. The wrapper extends ArrangementVertical and only carries the real Arrangement object, so a horizontal value sits under a vertical-sounding base class. That makes the name even more important for readers. I'm renaming it to HorizontalArrangement rather than folding these fields into ArrangementVertical, because RowKtBridge and RowLayouts take this type specifically and RowKtBridge casts its real() to Arrangement.Horizontal.

Every reference has to move together, or compilation breaks. That covers the new class file, no0.startArrangement, RowKtBridge.a, RowLayouts.policy, and the ArrangementVertical header comment. I'll grep for any other uses of `he`. The reflection call and the wrapped objects stay the same. A test should check that spacedBy still returns an arrangement with the requested spacing, and that spaceBetween and spaceEvenly still reach rowMeasurePolicy unchanged.